The messaging and launch activities put every opening brace on its own line: class declarations, method declarations, anonymous listener classes, and if blocks. Other code in the project probably uses end-of-line braces, so the sources are inconsistent. Reviews get noisier and edits are easy to style wrongly. These files, including the news detail screen, should follow the end-of-line brace convention throughout. What the screens do must not change: the same news display, the same refresh from the server, and the same handling of callbacks.

The news detail activity reads the news id from the intent extra KEY_NID. It shows the news from DBCall at once, or null when the id is not positive. When the id is positive, it asks APICall.news_detail for a refresh, and listenerNewsDetail redraws from the database on completion. The server-error and fault callbacks are empty. This logic is fine. The only problem is layout: the class, onCreate, the if around the request, the anonymous AbstractRequestListener with its three overrides, and showNews with its null check all put the brace on the next line.

I am moving each opening brace up to the end of its declaration or condition line. I am not touching statements, comments, or the empty callback bodies. I am also not using this pass to fill in the empty error handlers. That would be a behavioural change and should be a separate decision. Reformatting the whole file through an IDE is possible, but it risks also changing indentation or wrapping elsewhere. Editing only the brace placement keeps the result a clean pure-format change. The same treatment goes to the news list, notifications list, and main launcher activities, so the package ends up consistent.

There is nothing new to test here. The check is that the project still compiles and the existing behaviour holds. Opening a news item should still show the stored copy first, then the refreshed one. An invalid id should still show the invalid_news title.